The Localizer interface's phrase accessors carry misleading names. getLocale returns "today", getCurrencyCode returns "yesterday", getRegion returns "%d minutes ago", and formatDuration actually formats counts. Callers read as if they fetch locale data. The names should say what each method really returns.

Today the Localizer interface exposes getRegion, getLanguage, getCountryCode, getCurrencyCode, getLocale and getTimeZoneId. The Javadoc says each one returns a phrase such as "%d minutes ago", "%d days ago", "just now", "yesterday", "today" or "%d hours ago". formatDuration is documented as formatting a count. The Android implementation confirms this: each getter returns a shared_* string resource, and formatDuration simply calls formatNumber. Because the names don't match, code in DateUtils and GraphLayout is hard to read. For example, `localizer.getLocale(); // "today"` needs a comment to explain itself, and it invites real bugs.

I'm renaming each method to match its documented phrase: getToday, getYesterday, getDaysAgo, getJustNow, getMinutesAgo, getHoursAgo, and formatCount. The behaviour stays the same. I considered keeping the old names and adding aliases, but that would leave the confusion in place. Every implementer and caller has to move at the same time, including PlatformBootstrap, DateUtils, GraphLayout and SalesStatsRecyclerAdapter. Platform.getServerInfo is also being renamed to getLocalizer alongside this. Any other implementations, such as test fakes, probably need updating as well. A test should check that each renamed getter still returns its matching phrase resource.